The home pager has a switch to turn scrolling off, but turning it off does nothing. A sideways swipe still turns the page, and the pager still takes drags away from the content inside it. With scrolling off, the pager should stay on its current page and leave touches to its children.

Right now setScrollble only stores the flag in the scrollble field. As far as I can see in this class, nothing reads it. HomeViewPager extends ViewPager, so ViewPager's own touch handling runs no matter what the flag says. Calling setScrollble(false) therefore has no effect on swipes. The fix is to override both onTouchEvent and onInterceptTouchEvent so each returns false when scrollble is off and otherwise defers to super. Overriding only onTouchEvent would not be enough. ViewPager would still intercept horizontal drags and take them from children such as the list inside a page. Short-circuiting with && also means super is never called when scrolling is off. The pager builds no drag state from the gesture.

Turning the flag back on mid-gesture is probably harmless, because ViewPager resets on the next ACTION_DOWN. Calls to setCurrentItem from code still work either way. A test should host the pager with two car-type pages, disable scrolling, swipe sideways, and assert that getCurrentItem stays 0. It should also check that swiping turns the page once scrolling is enabled again.